DomainResolver's shared domain cache and its record of the fastest server are accessed from several resolution threads at once, with no coordination. Concurrent lookups and re-resolution can corrupt the cache or race on which server is remembered. Resolution needs to be reliable under concurrent use.

Today domainCache is a plain static HashMap. Several threads read it and write it while domains are resolved and re-resolved. In the response-handling path, each successful server request checks whether fastestIp is empty and, if it is, stores that server's URL. The check and the set are not atomic, so two responses can race and either one may win. The comment there says only the first successful server is remembered, and the race breaks that promise. An unsynchronized HashMap written from several threads can also lose entries or end up in a broken state.

I plan to wrap the map with Collections.synchronizedMap. That keeps the existing Map type and every call site as they are, and I avoid switching the field to a different map class. I also want to run the fastestIp check-and-set while holding the map's own monitor, so a single lock covers both. parseDomainList stays outside the block, because later responses should still be parsed. Any iteration over domainCache probably also needs to hold that lock, since synchronizedMap does not guard iterators, and I still need to check that. A test should drive concurrent or repeated re-resolution and confirm that lookups still return the right IPs.